The toss screen no longer lines up with how the app now holds match state. It stores the player's call and role in a different place from the one the canvas and save/load code read, and it writes the team picks, the match phase and the batting order under field names the match object no longer uses. The screen should record the chosen teams, the toss call, the resulting role, and who bats first where the rest of the game reads them. A new match started from the toss must then play, save, resume and reach the hall of fame correctly.

Right now TossScreen keeps the player's coin call, and later the role, in `app.ballIndex`. It clears that to 0 in its constructor and sets it when the call is confirmed. It compares it with the random result to choose between the 2400 ms and 2000 ms spin and the WINNER!/LOSER! headline. It overwrites it with a random role when the player loses, and updates it when the bat/bowl toggle moves. Team selection goes through `app.match.teams`, where -1 in slot 0 means the player has not picked yet. The final confirm sets `app.match.phase = 0` and fills `playerBowling`/`playerBatting` from the choice.

The rest of the app has moved on. App now holds the match as a `Scoreboard`, and its side index for runs and outs is `log`. With 0 or 1 it decides which pair of runs and outs is compared, and saveState and loadState round-trip it. CricketCanvas now picks batsman and bowler colours from `app.log` and `app.match.teamIds`. App decides whether Resume is offered and whether a finished match goes to the hall of fame from `match.inning`: -1 means no match, 2 means finished. If the toss keeps writing `ballIndex` and `phase`, the canvas and save code never see the player's role, and a started match is still not marked as in progress. With the old names gone from the match type, this file probably no longer compiles anyway.

I'll bring TossScreen onto the same vocabulary instead of adding compatibility fields or accessors on App that forward to the new ones. An alias would leave two names for one value, and that split is exactly what caused the bug. So every `ballIndex` read and write becomes `log`, `teams` becomes `teamIds`, and `phase` becomes `inning`. The batting-order pair becomes `firstSlot`/`secondSlot` with the same mapping: choice 1 means the player bowls first, so firstSlot 1 and secondSlot 0, and otherwise the reverse. Setting `inning` to 0 is what makes App treat the match as in progress, so Resume appears and the state is saved.

The logic itself stays as it is. `newMatch()` still runs after `log` is reset, so `teamIds[0]` starts at -1 and the first confirm fixes the player's team. That confirm moves choice to 1 if the player took team 0 and to 0 otherwise. The stepping code still skips the player's own team in both directions and wraps at either end. The loser path still calls `randomizeChoice()` before storing the role. A loss has to store the random role in `log` too, not only a win, or the canvas will draw the wrong colours. The toggle still writes `log` immediately, so backing out after a toggle leaves the last shown role.

Other files need the same treatment. CricketCanvas and App are already being moved to these names. Any other screen that still reads `ballIndex`, `select`, `teams`, `phase`, `state` or the old batting fields on the match will need the same rename, and I still need to look for those. The field order in saveState and loadState has to stay matched. The in-code comments that still say ballIndex describe what is now `log`, and I should check them as well.

A test should play through a toss, losing and winning in turn. It should check that `app.log` holds the final role, and that `teamIds` holds the player's team and then a different opponent. It should check that `inning` is 0 afterwards and that `firstSlot`/`secondSlot` follow the choice, then save and reload to confirm the same values come back and that the Resume entry shows.